FanRanksViewModel tracks its Rx subscriptions through a container type and methods with unclear names (a_2, b, e). A reader cannot tell what onCleared actually does. It should use RxJava's standard composite-disposable API so that subscription handling reads plainly and matches the rest of the app.

Today the view model imports io.reactivex.disposables.a_2. loadFanRanks passes its subscription to disposables.b, and onCleared calls disposables.e. Judging from how they are used, b adds a subscription and e tears the container down, but nothing in the names says so. I am switching the import to CompositeDisposable and renaming the calls to add and dispose. The same rename is going through the other view models, the factory that builds the container, and the fragments, so they all stay consistent.

I choose dispose over clear on purpose. onCleared is terminal for a ViewModel, so the container should be finished for good. With dispose, if loadFanRanks somehow runs after clearing, any late add is disposed at once and does not leak. The fragments and dialogs differ: they use clear in onDestroyView because a new view can be created on the same instance and still needs the container. A test should check that calling onCleared disposes the subscription made by loadFanRanks, and that an add made after clearing ends up disposed immediately.